The row adapters in this fragment keep their TextViews in ViewHolder fields called `rank` and `country`. The rows actually show a gate value (text1) and a one-letter planet symbol (text_symbol). The names look like leftovers from a country-ranking list example, and they make the click handlers, the size toggle and the visibility logic hard to follow. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling fragments that use the same row layouts.

Two adapters in this fragment work the same way. One inflates `relation_first_person_list` and the other, `ListViewAdapterUnconcious`, inflates `custom_unconsious_list_item`. Each binds `text1` to a holder field `rank`, `text_symbol` to `country` and `text2` to `population`. In the first adapter `rank` gets `removeFirstChar` of the unconscious entry. In the second it gets `removeLastChar` of the conscious entry. In both, `country` gets the letter from `newarr` at the row's position. `rank` also carries the click listener that stores the planet name and value in `AppConstant` and tags it "UnConcious" or "Concious". In the second adapter it is also hidden or shown depending on `AppConstant.unconcious` and `AppConstant.concious`.

There is no bug, only a naming problem. A field called `rank` that holds a gate string and a field called `country` that holds a planet letter mislead anyone reading the click handlers. The Javadoc on `ListViewAdapterUnconcious` makes this worse, because it has to explain that the conscious entry "is shown in rank". I want names that describe what is on screen.

I am choosing `gateText` and `symbolText`. I considered names tied to conscious and unconscious, but `text1` holds the unconscious value in one adapter and the conscious value in the other, so that would be wrong in one of the two places. Role-neutral names stay true in both. I also considered merging the duplicated private `ViewHolder` classes into one shared holder, or moving to view binding. Both would change structure and make the edit harder to check. Each adapter keeps its own private `ViewHolder`, so renaming inside each one is a mechanical change the compiler can confirm. I am leaving `population` and `flag` alone to keep the scope narrow, even though `population` is just as poorly named.

Every use has to move together. That means the `findViewById` assignments, the `setText` calls, the `setTextSize` calls under `AppConstant.changeSize`, the `setOnClickListener` on the gate view, the `getText()` read inside that listener, and the `setVisibility` branches. The prose also needs updating: the Javadoc on `ListViewAdapterUnconcious` and the comment above its click listener should say `gateText`. `SaveFragChange` and `CurrentFragChange` have adapters with the same holder shape, and I am renaming them the same way so the naming matches across fragments. In `CurrentFragChange` a local `String rank` holding the letter becomes `symbol`. Since each holder is private to its adapter, nothing outside these classes should reference the fields, but a project-wide search for `.rank` and `.country` on holders is still worth doing.

This is a pure rename, so the edge cases are the existing ones, and none of them change. The click listener still captures `holder` and `position` and reads the text at click time. The size toggle still runs only when the flag is set, so recycled rows keep their earlier size. Indexing `newarr` by position still has the same bounds it had before. I must not touch any of the string trimming or the visibility branches.

A test should pin down the binding. For a given position, `text1` should show the trimmed gate string and `text_symbol` should show the expected letter. Clicking `text1` should set `AppConstant.click_vale_planet_kaa_naam` and `is_it_a_conc_or_unconc` to the same values as before: "UnConcious" from the first adapter and "Concious" from `ListViewAdapterUnconcious`. A successful compile already proves that no stale field reference is left.